The comments in BattleResultPanel, and in several neighbouring UI classes, refer to fields and methods by short, meaningless names such as t, u, O, n_2, C0, W, r_2 and s. The code right beside them uses the readable names width, height, fontScaleX, name, label, setHeight, x and y. Anyone reading a comment has to guess which member it means, and the arithmetic examples in the comments cannot easily be checked against the code. The comments should name the same members the code uses, with their meaning and worked numbers unchanged, so they read correctly next to the code.

In BattleResultPanel the layout code is already written against readable libGDX members: label.width, label.fontScaleX, buyButton.scaleX, coinSum.y, actor.name, bg.setHeight. The comments beside that code still use a different vocabulary of single letters and odd tokens. "contentGroup.t" means contentGroup.width, "headerLabel.u" means height, "label.O" means fontScaleX, "n_2" means name, "buyButton.C0" means the button's label, "bg.W" means setHeight, and "r_2" and "s" mean x and y. Each comment sits directly on top of a line that uses the real name, so the pairing is unambiguous. I can see this mapping clearly because of that.

The problem is purely one of documentation drift. The comments are written in terms that do not match the identifiers, so they describe the right behaviour in words a reader cannot connect to the code. Nothing about runtime behaviour is wrong, and I do not intend to touch any statement. Every setX, setY, setFontScale and setSize call stays exactly as it is.

The fix is to rewrite each comment using the identifier that appears on the line it explains. I considered leaving a glossary at the top of the class that maps t to width and so on. That would keep the stale words in place and make every reader translate them, so it is worse than simply using the real names. I also want each comment's claim to stay exactly what it was. The title label is still capped at 60% of contentGroup.width, with the 240 / 300 = 0.8 example. The buy button offset is still (400 - 160) / 2 = 120. The root height is still 100 * 0.8 * 4.5 = 360. Where a longer name pushes a line too wide, I rewrap the comment rather than shorten its content.

A few replacements need care rather than a mechanical swap. "bg.W is set only after" refers to a method call, so it becomes "bg.setHeight runs only after", and the ordering claim about buyButton, nameBg and textLabel keeps its sense. "buyButton.C0" maps to buyButton.label, because the following condition reads buyButton.label.getPrefWidth(). The logo-spacing comment talks about the previous one's x plus 1.5 or 2 times the logo's width. That should match the singleRandomLogo.x + singleRandomLogo.width * 1.5f expression below it. The 2 case presumably applies to later logos I should glance at.

The same drift exists elsewhere, so these comments move together with the ones in BattleResultPanel. ShopLayoutTask has e0, f0, m0, r_2, t, s and u in its card and combo-row comments. SettingsMenu's class doc and row comments use n_2, panel.t and panel.b0. LevelScreen's javadoc and comments mention p, T, e(), y.c, y.a, j, k, O and P. In LevelScreen, "i_3.i_3" becomes "i_3.viewport" to match this.i_3.viewport.worldWidth, while the field i_3 itself keeps its name because the code still calls it that. I should probably grep the remaining UI classes for the same tokens in comments so none are left.

There is no behaviour to test, since only comments change. The useful check is that the build output is identical and that no code line differs. Beyond that, the comment claims can be reviewed against the code they describe. The worked numbers should still hold, and each named member should actually appear in the adjacent expression.